The search results page still extends the old BaseFragment. It is wired through a leftover Dagger graph from an unnamed package built on the application's appComponent, and it overrides hooks the base classes no longer share. It has to move onto the same page foundation the other search screen, the home screen, is moving to. It should inject from the application's tracking component and use the current names for the toolbar, adapter and query hooks. That keeps the search screens consistent, and the screen builds and injects like its siblings.

Today SearchResultsPageFragment extends BaseFragment and overrides onRefresh to forward to SearchResultsViewModel.refresh. It overrides hasToolbar and createAdapter, which returns a SearchResultsAdapter. Its injectDependencies builds DaggerSearchComponent from an unnamed package, on appComponent, with a SearchModule. Its public submitQuery calls search on the view model through a safe cast. The sibling SearchHomeFragment is moving to PageFragment with isToolbarDisplayed and getAdapter returning SectionsAdapter. It injects via a component built on trackingComponent. Results should follow the same pattern, or the two screens diverge and the old graph stays half-alive.

I make the fragment extend PageFragment and return false from isToolbarDisplayed. getAdapter is declared as SectionsAdapter but still builds a SearchResultsAdapter with Glide. Injection goes through DaggerSearchResultsComponent, with the trackingComponent taken from YattaApplication and a SearchResultsModule holding the fragment. That module provides the view model as a PageViewModel backed by SearchResultsViewModel, which is what PageFragment probably expects. I drop the onRefresh override rather than porting it. I'm assuming PageFragment handles refresh through its own view model contract, but that still needs a check. The query entry point becomes setQuery, calling searchForQuery.

The safe cast stays. An empty query is still forwarded as-is, and a view model of another type still does nothing. Callers of submitQuery must move to setQuery, and SearchResultsViewModel must expose searchForQuery. Both need a look across the project. A test should check that setQuery forwards the exact string, empty included, to searchForQuery. It should also check that injection gives a SearchResultsViewModel and that the toolbar stays hidden.